When a Telink extended OTA fails, the caller gets its failure callback twice. The first carries the real error. The second, "升级中断，连接断开" ("upgrade interrupted, connection lost"), fires when the device drops the connection afterwards. A failed update should report exactly one failure, the one with the real cause, so apps don't show a misleading second error or handle the result twice.

Today the controller's error path stops the OTA and, if the run was neither aborted nor succeeded, posts onFailure(error) to the main thread. The device then disconnects. The STATE_DISCONNECTED branch resets the controller and checks only !mAborted, !mSucceeded and mCallback != null, so it reports a second failure with the disconnect status in hex. Nothing records that a result has already been delivered for a failure, the way mSucceeded does for success. I'll add a mFailed flag alongside the others. I set it where the error is posted, inside the same guard, and reset it in the connect path with the other flags. The disconnect branch also requires !mFailed.

I'm keeping the disconnect report itself, because a disconnect with no earlier error is still a real interruption. Gating on a flag fits the existing pattern better than clearing mCallback. The flag is set when the error is handled, before the disconnect event, so it is in place even though the callback runs later. The test should idle the main looper after the failure, so the disconnect is processed, and then assert the events are exactly ["failure"].